While a track plays, dragging the seek bar is a fight: once a second the progress updater snaps the thumb back to the current playback position. The bar should stay where the user's finger puts it until they let go, so seeking feels natural.

Right now progressUpdater runs on the main-looper handler and, whenever mediaPlayer.isPlaying() is true, calls seekBar.setProgress with the elapsed whole seconds. It has no idea whether the user is touching the bar, so mid-drag the thumb jumps back to the playback position. The simplest fix is to skip the update while seekBar.isPressed(). I'm choosing that over tracking a separate "user is dragging" field set from the change listener's start and stop tracking callbacks, because the view already knows its pressed state. The runnable should keep rescheduling as before so updates resume on release, and the existing catch for a released player's IllegalStateException stays as it is.

One edge: the pressed state probably clears on release before the actual seek happens. If a tick lands in that gap, it could briefly write the old position, so the seek-on-release path in the listener still needs a look. A test should hold the bar pressed during playback, let a tick pass, and check that progress stays at the dragged value, then check that updates come back after release.